Every caller that wants the conference history has to pass a Gson instance through `HistoryListener.onGetHistory` and into `parseHistoryToList`. Those callers do nothing with it except hand it back for parsing. The history API should take only the sequence, the JSON and the comparator, so new screens can load history without holding a Gson object.

Right now ZegoConferenceManager gives its shared `gson` to each history listener. It does this on the success path, where the listener is looked up in `historyListeners` by seq. It also does it on the early path where `seq <= 0` and `jsonResult` is null. Listeners then pass that same Gson into `parseHistoryToList(changedJson, gson, comparator)`. The Gson is just plumbing that leaks into the listener interface. Because of it, every caller needs a Gson in scope.

I'll drop the Gson parameter from `HistoryListener.onGetHistory` and from `parseHistoryToList`. Inside the parser I'll build a local `new Gson()`. That keeps the static helper self-contained without reaching for instance state. The null/empty JSON path has to keep returning an empty list, since the early `seq <= 0` callback still passes null. Every implementer of HistoryListener and every caller of `parseHistoryToList` has to drop the argument; the new quick-join screen already leaves it out. A test should check that null input gives an empty list and that valid JSON still comes back parsed and ordered by the comparator.